After the splash screen credits a coin pack that was paid on Play but not yet verified, that pack can no longer be bought again from the coin shop. Play still holds the earlier purchase as owned, so picking the same pack just fails. Coin packs are meant to be bought over and over, so the shop should sell a pack again once its earlier purchase has been credited.

When the app starts, the splash screen takes each record in table 7, has the server verify and credit it, and then drops the record. Nothing there tells Play that the purchase is used up. So Play keeps the purchase as owned, and the next buy of that SKU in ActivityPurchaseCoins is refused. A pack bought normally through the shop does not hit this. I want the shop, when it opens, to consume any Play purchase that has no record left in table 7. I could instead have the splash consume right after crediting, but the shop probably already holds the billing connection this needs. A purchase that still has a record is still waiting to be verified, so the shop must leave it alone.

The tests need real Play purchases for this. So AppTest gets a helper, paidOnPlay, that buys through PlayBillingService and builds the matching table-7 record. freshProcess consumes every owned purchase so no test inherits one. SplashActivityTest switches to paidOnPlay and now also checks an order Play never issued. The new WalletTest signs in and inserts a paidOnPlay record. It runs the splash and waits for 100 coins. Then it buys the first pack in the shop and expects 200.